The new second chat room screen, a Compose-based fragment, cannot receive Hilt injection. Its generated base casts the app's fragment component to that screen's injector interface, and the component does not implement it. The cast fails at runtime, so the screen crashes when first attached. It should attach and inject like the home and question tab fragments.

The app-level FragmentComponent is abstract. It extends Hilt's FragmentComponent and GeneratedComponent and collects one injector interface per feature: WelvoMexHomeInjector, HomeTabFragmentComponent, HomeQuestionTabFragmentComponent, NewHomeTabFragmentComponent and HomeHostFragmentComponent. Hilt_ChatRoom2Fragment.inject() takes generatedComponent() and casts it to ChatRoom2FragmentComponent before calling inject(ChatRoom2Fragment). Because the component does not list that interface, the cast throws a ClassCastException the first time the screen attaches.

I'll follow the existing pattern: import chatroom2.ChatRoom2FragmentComponent and add it to the component's implements clause. A generic reflective injector would break from how every other feature is wired. The concrete component that Dagger generates from this class probably picks up the new inject method, but that still needs a check in the build. A test should attach ChatRoom2Fragment under Hilt and assert that injection completes. It should also show that a second onAttach does not inject again, since the injected flag guards it.